The emoji panel is wired up by hand, and the same way, in every screen that uses it. The news detail screen, the private message screen and the reply bar each implement the emoji click listener. Each appends the emoji to its own input, deletes by sending a delete key press, and adds the panel into the container itself. The three copies can drift apart, and any new screen would have to copy them again. I want one shared way to attach the panel to an input, with the same behaviour everywhere.

Today NewsDetailActivity implements FaceFragment.OnEmojiClickListener. It creates the panel with FaceFragment.instance() and sets itself as the listener. It then adds the panel to R.id.fl_container through the support fragment manager. In onEmojiClick it appends emoji.getContent() to commentContentEdit's editable text. In onEmojiDelete it dispatches a KEYCODE_DEL key-down to that input. IMessageDetailActivity does the same with replyEditText, and ReplyBarFragment does it with etReply and its child fragment manager. Only the input and the fragment manager differ between the three.

So I'll put that logic in one static helper on FaceFragment. It takes the fragment manager and the EditText, builds the panel, gives it a listener that appends to the input or sends the delete key, and adds it to R.id.fl_container. This beats a shared base class: the activities and ReplyBarFragment have different superclasses, so only a helper works for all three. Passing the manager in keeps the child-manager case in ReplyBarFragment working. The listener interface and setListener stay, since the helper uses them. Each screen then drops the interface from its declaration, drops its two overrides, and drops the imports for KeyEvent and Emoji that nothing else there needs. The helper still hardcodes R.id.fl_container, which every caller already uses.

The input has to exist by the time the helper runs. In NewsDetailActivity commentContentEdit should already be bound at that point, but I still need to check that. Behaviour should be unchanged. A test should check that tapping an emoji appends its content to the right input. It should check that delete removes one character, and that the panel ends up in fl_container on the news and message screens and in the reply bar.